The view binding classes and adapters look up their view IDs through `R.ViewIds`, and that does not match the project's generated resource class, where view IDs live under `R.id`. These lookups need to resolve against the standard IDs so the bindings compile and find their views again.

In `ItemStudioWorksBinding.bind`, every lookup sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. Android's generated resource class puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real member. It would fail to compile, or at least fail to match the IDs in the layout. The sibling bindings, the data-binding `sViewsWithIds` map and adapters such as `SelectedDramaAdapter` all use the same prefix, so this is a project-wide rename, not a local fix.

I'll switch each reference to `R.id.<name>` and leave the view names, lookup order and break-on-first-null logic alone. That way the error still names the first missing view. Adding an alias class called `ViewIds` would only hide the mismatch. Further files still need a look for any leftover `R.ViewIds`. A test should inflate these layouts and check that binding succeeds and each field is non-null.